The network-availability helper relies on the messaging module's own null-check helpers, which duplicate the shared core utilities. It should use the shared helpers so the duplicate copy can go, with its emission behaviour (first false only, then real transitions) unchanged.

Right now `IsNetworkAvailable.changes` guards `subjectChanges.onNext` with the `isNull` and `isNotNull` extension properties from `com.oblera.domain.messaging.utils`. The condition lets a first `false` through when the subject has no value yet, and afterwards only values that differ from the current one, so a starting `true` and repeats are dropped. The shared `com.fenlelia.messaging.core.common.data.utils` package offers the same checks as functions, `isNull()` and `isNotNull()`. Pointing the imports there and adding the call parentheses keeps the logic identical, since `&&` still binds tighter than `||`.

Whatever else lives in the local utils package, such as the messaging log tag, still needs a home there. Other callers of the local helpers probably need the same switch before the old versions can be deleted. I also need to confirm the shared functions accept a nullable receiver, because `getValue()` returns a nullable `Boolean`. A test should pin down three things: an initial `true` emits nothing, an initial `false` emits once, and after that only real transitions reach subscribers.